The statistics line chart places each day by its "MM.dd" read as a number. Across a month end the gaps are uneven, and across a year end the newest days sort before the oldest. Days should instead be evenly spaced, oldest to newest, and the tests should check that.

The chart in DashboardFragment builds its entries by looping i from taskDay down to 1. Today it takes "MM.dd" of each day as the x value. Parsed as a float, that jumps between months, and once the range spans New Year, "01.0x" comes out smaller than "12.xx". So the edge points are no longer the oldest and newest days. I am switching the x value to taskDay - i. The oldest day, taskDay days back, gets 0, and yesterday gets taskDay - 1. That gives evenly spaced, increasing points whatever the dates are.

The test helper edge in StatisticsTest copies the old rule. It scans every day for the largest or smallest parsed "MM.dd". With the new x values, that scan would point at the wrong day whenever the range crosses a year. The edges are now fixed: the left edge is -range and the right edge is -1. The tests that tap an edge point should then show the toast for exactly that day, with its watering, fertilising and other counts.